The goods-on-sale list in the sale info fragment can crash when the server sends a `total` that is not a plain integer, and it only detects the end of the list by comparing against it. Loading past the last page should instead show the "没有更多了" toast and not depend on `total` being numeric.

Today, when a page comes back with no rows, the fragment decides between the "没有更多了" toast and hiding the list by checking `adapter.getCount() == Integer.valueOf(total)`. A comment even warns that `total` has to parse as an integer. If the server sends something non-numeric, such as an empty string or a decimal, `Integer.valueOf` throws and the callback fails. The count can also drift from `total` if items change on the server between pages, and then a genuine end of list falls through to hiding the list view even though rows are already on screen.

What I actually want to know is whether anything has been loaded. So I change the check to `adapter != null && adapter.getCount() > 0`. An empty page with existing rows means the end, and with no rows the list is hidden as before. `total` is still only used for display in `totalText`, so the warning comment can go. A test should cover an empty page with a non-numeric `total` and rows already loaded, expecting the toast and no crash. It should also cover an empty first page, expecting the list to be hidden.